When a folder cover lookup runs inside a coroutine that gets cancelled, the resolver treats the cancellation as an ordinary failure: it logs a warning and carries on instead of stopping. Cancellation should propagate out of the resolver, so that cancelled work stops promptly and no spurious failure is logged.

In FolderCoverResolver2, the uncached resolution wraps its work in a runCatching-style block and ends with getOrElse. That handler rethrows only FolderCoverBusyException. The comment says this is so resolve returns a placeholder that does not get cached. Every other throwable gets logged with Log.w as "resolveUncached failed" and then handled as a failure. Since runCatching catches everything, it also catches a CancellationException thrown from a suspending call. That swallows structured cancellation: the coroutine keeps running as if the lookup had failed, and the log fills with noise.

The smallest fix is to rethrow CancellationException in that same branch, next to the busy exception, and to update the comment to mention both cases. I could replace runCatching with an explicit try/catch, but the existing rethrow pattern already handles this need, so extending it is the least disruptive choice. The import comes from kotlin.coroutines.cancellation. A test should cancel a resolve mid-flight and check two things: the CancellationException propagates, and no failure result is produced for it.